This Kotlin file's Markdown rendering imports do not resolve. It imports Markwon and CommonMark classes through short, unqualified package names such as commonmark.Parser, core.CorePlugin, markwon.Markwon and image.DefaultImageSizeResolver. These packages do not match where the libraries publish those classes, so the file cannot compile. Point the imports at the libraries' real packages and class names. The rest of the file should keep compiling against the names it already uses, and no logic should change.

At the moment the file imports the CommonMark parser and a group of Markwon types from bare packages: commonmark, core, destination, image and markwon. The published libraries put these under org.commonmark.parser and io.noties.markwon, together with its core, image and image.destination subpackages. Some classes also have different names there. What the file calls DefaultLinkResolver is LinkResolverDef, PluginRegistry is RegistryImpl, DefaultImageSizeResolver is ImageSizeResolverDef, and NoOpAsyncDrawableLoader is AsyncDrawableLoaderNoOp. So the imports fail, and every use of those names fails with them.

I have two ways to fix this. One is to rename each use site to the library's own names. The other is to fix the imports and use Kotlin's import aliases for the four renamed classes. I prefer the aliases. The change stays confined to the import block, the body keeps reading the same, and I don't risk missing a reference. The types whose names already match (Markwon, MarkwonConfiguration, MarkwonImpl, MarkwonPlugin, MarkwonSpansFactory, MarkwonVisitor, MarkwonVisitorFactory, SoftBreakAddsNewLinePlugin, CorePlugin, MarkwonTheme, ImageDestinationProcessor and Parser) only need the fully qualified package. The other odd-looking short imports, such as html.HtmlPlugin, components, http, text.view and memory, probably need the same treatment. I'm leaving them for now because I'm not sure they belong to these libraries, and they still need a look.

One risk is that an alias hides a real API difference. RegistryImpl may not expose the same members the code calls on PluginRegistry. ImageSizeResolverDef and AsyncDrawableLoaderNoOp may also have different constructors or visibility, so I'll check each call site while compiling. The main test is a successful build. After that, a small rendering check that parses a Markdown string with soft breaks and a link should confirm the configured plugins still behave.